The composable lambdas in AppBarSlot call the composer through opaque one-letter members, G() and V(). Nothing says that these are the "is skipping" check and the "skip to group end" call, so the skip logic is hard to read and easy to get wrong. The composer calls there should read under their real meaning, and the behaviour must not change.

In each of the three branches of AppBarSlot's invoke, the code computes changed from the third argument. It masks it with 0x51, and when the result is exactly 16 and the composer's G() is true, it calls V(). Otherwise it invokes the content. By its use, G() is the composer's skipping flag and V() skips to the group end. The same pattern appears in sibling lambdas across the project, and there is a broader effort to give the B0.t_2 composer calls their readable names: skipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. So I do the same here rather than adding local helpers or comments. A wrapper would keep two names for one call.

The condition, the 0x51 mask, the value 16, the casts to B0.t_2, and how content is invoked (!!, the J0.a_2 cast, ?.) all stay as they are. Only the member names change. Some other files still call composer.V() on the uncast Composer, so that spot probably still needs a look. No behaviour changes. A test would check that changed = 16 with a skipping composer skips, while 17 or 80 run the content.